The device abstraction in `device.sync` is called `DeviceManager2`, a numbered name that doesn't say what it is. Ring and watch adapters implement it and many callers hold it. It should be renamed to say it adapts a device SDK, so readers stop guessing its role.

The interface in `device.sync` is what `RingAdapter` implements and what `DeviceHub` hands back from `getDevice(address)` and `getCurrentDevice()`. Every per-metric sync listener stores one, and so do the dispatcher, the dialog action and the reminder and watch tasks. The "2" suffix says nothing about its role. What these implementations really do is wrap a vendor SDK behind a common contract, so `DeviceSdkAdapter` is the honest name. I'm renaming the type only. Behaviour stays the same, including the connection check before `setAppReminderEnabled` in this reminder task.

The interface file itself has to be renamed, along with every import, field, constructor parameter and cast, including `instance3.managers.get(...)`. Local variable names like `deviceManager2` can stay for now to keep the change tight. Kotlin and Java callers both need updating, and probably a full-text search over any remaining references. A clean build of the whole project is the real test, and existing sync and reminder behaviour should stay unchanged.